When the permission dialog's custom layout is missing one of the expected views (cancel, confirm, reason or title), setup fails with a vague null-pointer error. The dialog should instead fail right away with a clear message naming the missing view, making layout mistakes easier to diagnose.

Today `PermissionDialog` looks up its four `TextView`s with `findViewById<TextView>` and assigns each result to a non-null `TextView` val. `findViewById` returns a platform type that can be null. If an id such as `R.id.btn_done` or `R.id.txt_reason` is missing from the custom view, Kotlin's null check on that assignment throws a bare NullPointerException that does not say which id was missing. The `customView` lookup just above already fails loudly through `error(...)`, so the view lookups should fail just as clearly.

I plan to switch each lookup to `requireViewById`, which throws with a message about the id when nothing matches and returns a non-null value. That also makes the explicit type argument unnecessary, since the declared `TextView` type drives inference. I still need to check that `requireViewById` on a `View` works at the project's minimum SDK, or whether a compat helper or extension is needed. A test should inflate a layout missing one id and confirm the failure names that lookup, and should check that a complete layout still binds all four views.